On the funny-voice sound board, every tile tap creates a new player, but the old one is only stopped and never released. The streams opened to read each tile's image and sound asset also stay open. After many taps this wastes native audio resources and file handles. The earlier tile's icon refresh can also be called with an invalid position. Taps should free what they no longer need, and only valid rows should be refreshed.

Today onBindViewHolder opens an asset stream, decodes a Bitmap from it and hands the bitmap to Glide, but it never closes the stream. In the row click handler, the static mediaPlayer is stopped when it is not null, and then the field is simply overwritten with a new MediaPlayer. The stopped player is never released, so its native resources stay held. The AssetFileDescriptor passed to setDataSource also stays open. I'll close the image stream right after decoding, with a null check because opening it may already have failed in the earlier try. I'll call release() after stop() on the previous player and close afd once setDataSource returns. Once the call returns, the player no longer needs the caller's descriptor. I'm keeping the existing "new player per tap" structure rather than switching to reset() and reuse, because it is the smaller change and the rest of the click logic is built around a fresh player.

There is also a wrong guard. The handler saves the old pos in temp, assigns the adapter position to pos, and then checks pos != -1 before calling notifyItemChanged(temp). That guards the wrong value, so temp can be -1 on the first tap. The check should be on temp. A test should tap the same row twice and assert that the first player's shadow state is END and that the icon goes back to unmute.